The keep-alive in RemoteKeepAlive starts sending remote control commands without first getting a FunSDK user id. Stopping it also leaves any such registration behind. Starting the keep-alive should register with FunSDK so results come back to this object, and stopping it should release that registration.

Right now startKeepAlive only creates the scheduled executor when keepAliveExecutor is null and schedules the command every 5 seconds. Nothing ensures sdkId holds a real FunSDK id first. Because the class implements IFunSDKResult, callbacks probably only reach it when it is registered through FunSDK.GetId, so the commands likely go out under id 0. stopKeepAlive shuts the executor down and nulls the field but never calls UnRegUser, so a registered id would outlive the keep-alive.

I'll fetch the id inside the same null-executor branch, and only when sdkId is 0. That way repeated start calls don't register again. In stop, I'll unregister whenever sdkId is nonzero, separately from the executor check, and then reset it to 0. A later start then registers fresh. A test should check that a start/stop/start cycle registers twice and unregisters once per stop, and that a stop with no start does nothing.